The rectangle type used for layout and focus bounds has the opaque name ey2, so code that returns or maps bounds is hard to read. It should carry a descriptive name everywhere it appears, including DispatchTask's bounds lookup, while behaviour stays exactly the same.

In DispatchTask the bounds lambda first asks the optional supplier for a rectangle and returns it when it is not null. Failing that, it uses the attached node's measured size placed at the origin through CoreUtils.rectOf. If the node is detached, the result is null. Both the cast of supplier.get() and the local nodeBounds are typed as ey2, a name that says nothing about what the value is. The fix is a pure rename to ComposeRect: one type replaced by a better-named one, with no wrapper or adapter and no change to the control flow or the null fallbacks.

The rename has to reach every user of the type. That includes SuspendingDrawNode.findPlaceable and its caller in TaskRunnable, FocusRequestAction, ShortcutOverlay.roundRect, the rectangle constructions in ScrollableClipShape, ToolkitHelpers' cursor rect, and the WidgetRefreshCoroutine cast. Field access (a, b, c, d) stays as it is. Nothing new needs testing. Existing bounds and focus tests should pass unchanged, and they should still check the null-supplier and detached-node paths.